TypeAccumulativeActivity (the daily cumulative attendance screen) logs under the tag "AttendanceDetailsActivity", which makes its log lines look as if another screen produced them. Its list adapter also names each row item `list`, which hides what it holds. Both names should match what they stand for, with behaviour unchanged.

The TAG constant in TypeAccumulativeActivity says "AttendanceDetailsActivity". TypeAnalyzeActivity has the same wrong value, so filtering logcat by activity mixes the two screens and points at a third. I want TAG to hold the class's own name. This is part of a wider clean-up that also fixes TAG values and misleading local names in the worker fragments, ApplicationFragment and others.

In the adapter's getView, the row's TypeAccumulative.AttendanceList is held in a local called `list`. It is a single record, not a list, and it sits next to the AttendanceLists collection, which invites confusion. I'll rename it to `attendance` and leave the setText calls on CARDDATE, PEOPLENAME and WORKTYPENAME as they are. The ViewHolder field names are wrong for this screen, but the existing comment already explains that. Renaming them would mean checking the layout bindings, so I'll leave them. Nothing here changes behaviour, so no test pins new logic. A build plus a quick look at the rows and the log tag is enough.